The view binding for the test settings screen looks up its title and two setting fields through a helper called `Utils.b`. That name says nothing about what it does, and the next call in the same constructor uses the clearly named `findRequiredView`. The binding should read plainly, with the lookup's purpose clear from its name.

Right now `TestSettingActivity_ViewBinding` fills `mTvTitle`, `mEtSettingChannel` and `mEtSettingDevice` by calling `Utils.b(source, id, description, Class)`. The save button, by contrast, goes through `Utils.findRequiredView`. The arguments to `b` are a source view, an id, a field description and a target class, so it is probably a required lookup plus a type cast. Its name does not say so, though, and that makes the generated binding harder to audit. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the behaviour intended for these three fields and only makes the intent visible. I am not inlining a `findRequiredView` plus a cast at each site, because a single typed helper keeps every binding uniform.

The same rename has to reach the other bindings. `WeatherThemeDetailsActivity_ViewBinding` also uses `Utils.b`, and it uses `Utils.c` where a view that is already found gets cast, which should become `castView`. Other binding classes probably need the same sweep, and that still needs a look. A test should check three things: the three fields come back with the right types, a missing id still fails the required lookup, and the save button's click wiring is unaffected.